The category row model does not fit the Epoxy data-binding API it extends. Its overrides use short, unclear method names, such as b, G, H, n, k and x, that do not match the library's methods. As a result it does not plug into Epoxy's bind, unbind, layout and add-to-controller hooks. Callers also cannot chain the usual builder calls, because the id and layout variants do not return the row model. The model should compile against the library and bind category, padHorizontal and onClick correctly. Its builder setters should be category(...), padHorizontal(...) and onClick(...), and every chained call should return the row model.

Today CategoryBindingModel_ extends DataBindingEpoxyModel, but its methods use short names that match nothing in the Epoxy API. There is b(int, holder) for post-bind and a(holder, int) for pre-bind. G and H bind the variables, k returns the layout and x unbinds. D, E, u and v cover attach, detach and visibility, and c adds the model to a controller. Inside them the code calls viewDataBinding.n, y, r and holder.a.o(), which are also unclear. Because none of these names match the base class, the @Override annotations cannot hold. The model would never be called by the adapter even if it compiled.

The fix is to give each override its real Epoxy name and parameter order. b becomes handlePostBind(holder, position), and a becomes handlePreBind(EpoxyViewHolder, holder, position). G and H become the two setDataBindingVariables overloads, and k becomes getDefaultLayout. x becomes unbind, which calls getDataBinding().unbind(). D, E, u and v become onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged. Inside the bodies, n becomes setVariable and y becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The setters call onMutation() where they now call r(). I also need the EpoxyViewHolder, LayoutRes and Nullable imports.

For addTo, I could keep the body as it is and just rename the calls to addInternal and a debug-validation call. I would rather call super.addTo and then addWithDebugValidation, so the base class owns registration. This is in line with the other models I am converting in this package.

The setters become category, padHorizontal and onClick, matching Epoxy's builder convention where the attribute name is the method name. Callers that now use setCategory and the others will need updating; I still need to find those call sites. The id(long) override now returns CategoryBindingModel_ instead of EpoxyModel, using a covariant return so chaining keeps the concrete type. For the same reason I am adding overrides that call super and return this. They cover the other id overloads (Number varargs, two longs, CharSequence, CharSequence with varargs, and CharSequence with long), plus layout and spanSizeOverride. Without them, a call like id("x").category(...) would stop at the base type.

The binding logic itself stays as it is. The full bind still pushes category at 6, padHorizontal at 47 and onClick at 38. It throws IllegalStateException when setVariable returns false, so attributes set before the failing one remain set. The diff bind still rebinds fully when the previous model is another type. Otherwise it pushes category and padHorizontal only when they differ by equals, with null handling. It pushes onClick only when the presence of a listener changes. Swapping one non-null listener for another therefore pushes nothing, and I am leaving that behaviour alone here. The cart item, coupons and daily reward models need the same renames, and the other models in this package probably do too. The cart model also has a bound listener, which has to be called through onModelBound(model, holder, position).

Tests should pin down the following. A full bind sets exactly those three keys and throws with the attribute's name when the layout lacks one. A diff bind against an equal model pushes nothing, and a changed category pushes only key 6. A model of another type triggers a full rebind. Each chained id, layout and spanSizeOverride call returns the same CategoryBindingModel_ instance. getDefaultLayout returns R.layout.view_holder_category. unbind unbinds the holder's data binding.